When an app's manifest has no meta-data at all, setting up the Modooplay manager fails at the point where it reads the app ID, strategy ID and H5 ID. Instead, setup should keep the built-in defaults and carry on, so that the commands are still subscribed and answer as usual.

In ModooplayManager the guard before reading the three values checks only that the ApplicationInfo `ai` is not null. It then calls getString and getInt on `ai.metaData` directly. The code's own comment says that metaData is null when the application declares no meta-data, so in that case the call probably throws. Setup then never reaches the command subscriptions. I will also require metaData to be non-null, so the default field values stay in place. I could have defaulted each key separately. But when only some keys are missing, the existing behaviour (getString gives null, getInt gives 0) stays as it is, and this change only deals with the missing bundle.

In the test, after the normal flow I call onDestroy. Then I use the Robolectric package manager shadow to set the package's applicationInfo.metaData to null, and call setApplication and initActivity again. The test should confirm that setup does not throw and that getStrategyConfig still answers with strategyId 399, the value the earlier setup set, because the fields are kept rather than reset.